Time and option picker callbacks across the app implement a patchwork of local interfaces (pickerlistener.DateSelectionCallback, q.d_2, q.c_2 and similar) instead of the picker library's own listener types. They should all implement the library's standard listeners, so the library can actually call them and the code stays readable.

This class, TimeSelectListener, currently implements pickerlistener.DateSelectionCallback and overrides onDateSelected(Date, View). It writes the picked time into an EditText, formatted with DateFormatCache as "H:mm", with no leading zero on the hour. The picker screens are moving to the library's TimePickerView and PickerOptions, which expect a com.bigkoo.pickerview.listener.OnTimeSelectListener. A callback tied to the local interface probably can't be passed to them. So this class should implement OnTimeSelectListener and rename its override to onTimeSelect, keeping the same Date and View parameters.

I'm leaving the body alone, so the "H:mm" formatting and the EditText update stay as they are. Other callbacks, such as DateCallbackRouter, LocalDateCallbackListener and the options-select listeners, are moving to the library interfaces at the same time. Every place that builds a TimeSelectListener still needs checking to make sure it hands the listener to the library picker. A test should confirm that calling onTimeSelect writes "H:mm" text with no leading zero, for example 9:05 rather than 09:05.